The App model's capture and matching credential and endpoint fields are being renamed so their spelling matches the biometric setting's own PascalCase fields. After that rename, the constructor that builds a CaltedorBiometricSetting from an App no longer compiles. It needs to keep copying the same key, secret, customer key, URL and IP-based URL values for both capture and matching.

The secondary constructor of CaltedorBiometricSetting takes an App and passes app.biometricSettingId, or an empty string when it is null, to the primary constructor. It then copies fields across one by one. The five capture fields (app key, secret key, customer key, API URL, API URL with IP) and the five matching fields are read through camelCase properties such as app.captureAppKey and app.matchingApiURL. Once App exposes these ten values under PascalCase names like CaptureAppKey and MatchingApiURLWithIP, those reads break. The fix is to point each assignment at the renamed property. I keep a direct one-to-one mapping rather than adding a helper or a shared interface, because the intent is only to follow the rename and not to change how the setting is built.

Only these ten properties are renamed. AppId, BiometricModuleName and SpoofDetectionEnabled are still read through app.id, app.biometricModuleName and app.spoofDetectionEnabled, and I leave them as they are. Anywhere else that reads the old camelCase names on App probably needs the same update, and I should search the project for it. A test should build an App with a distinct value in each capture and matching field and check that every one lands in the matching field of the setting, so that no capture/matching swap goes unnoticed.